The equals methods in our model classes compare nullable fields through a scatter of helpers with different names: equalsNullable, areEqual, equal, equalsNullSafe and a bare x. Readers can't tell whether these helpers behave the same. I want every null-tolerant field comparison to use one standard helper, so equality reads the same everywhere and we stop depending on the ad-hoc utility.

In AssistantCapabilities200ResponseIntentsInner.equals, name is compared with reference inequality. needsQuestion, allowsQuestion, needsSelection, selectionMax, needsParallelEdition and memory each go through ObjectsUtil.equalsNullable. The same null-tolerant check appears under other names in other classes: areEqual in FontKey and BookTarget, equal in AdminStoryPreview, equalsNullSafe in EditorDocBlockList, and x in BookNavRoute and PlaceGeoListModel. The meaning of x is unclear from its name. I'm assuming they all mean "both null, or equals returns true". That still needs a look before I swap them, because if one of them differs, for example an identity check, then replacing it changes what equality means there.

The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I'll add its import to each class and keep the comparison order and the early returns exactly as they are. Primitive and reference checks, such as name, fill, height and version, stay unchanged. The same swap goes across IntelligenceBook, RowColumnParentData, CurationBannerCandidate, QueryCount, PaymentDistributionMatrixInput and the others. Once no callers remain, ObjectsUtil can probably go too. Tests should pin down that equality is unchanged: two instances that are equal when a nullable field is null on both sides, unequal when it is null on only one side, and equal when the values are equal but distinct objects.